Several tests fake a server outage by swapping CaiHttpClient.client for a client pointed at a closed port, then restoring it in a finally block. Each test repeats this by hand, and the copies have drifted. The history-dialog test in LotteryResultsTest never turns off retries or sets a short timeout, so its failure may not come at once. One shared, consistent way to run test steps with the server down is wanted.

Right now LotteryResultsTest, LotteryHomesTest and JamSportTest each save CaiHttpClient.client and install a new AsyncHttpClient(false, 1, 1). They run their steps, then put the saved client back in a finally block. The home and sport tests also call setMaxRetriesAndTimeout(0, 1000). The history-dialog test in LotteryResultsTest leaves that call out, so its requests probably still retry before the error tip appears. That copy has already drifted, and more copies will drift the same way. I'm moving the save, swap, configure and restore into one static helper on the test Run class. It takes a small functional interface whose run() may throw Exception, so the tests can pass lambdas that call Run.open and Screens.waitUntil without wrapping anything.

Each test then becomes one call with its steps inside. The restore still has to happen in finally, so a failing assertion can't leave the broken client behind for later tests. A lambda can't assign to a local that is declared outside it. In JamSportTest, home is a field, so it can still be set inside. The error view local has to be looked up after the call instead. Each test should still show its error state while the server is down, and the retry check should run against the restored client.